Click handlers across the activities have generic names such as onViewClick, onBindingViewClick and onButtonClick, which say nothing about what they do. We want each one named for its action, like a preview tap or a save, so readers can follow the code.

Right now the activity's companion object exposes a static onViewClick(view) that hides the large preview by setting it to GONE. onCreate wires the preview to it through a lambda. A separate Java ViewClickListener also reaches it through its selector 0 case. The same name onViewClick is used in other activities for unrelated jobs: MainActivity uses it to open the create-pack dialog, and AddTextOnVideoActivity uses it for back. Because the name is shared, a search for it finds several different behaviours, and the handler's own doc comment has to say what it does.

I'll rename it onPreviewClick, matching what it acts on. I'll also update both callers, the lambda in onCreate and ViewClickListener's case 0, since it's @JvmStatic and called from Java. The behaviour stays exactly the same, so there is nothing new to test. Still, a check that tapping the preview hides it would catch any call site I miss. I should grep the rest of the project for leftover references.